The login screen builds two request URLs, for user registration and for reporting app client info. Both spell out the device model and OS release with the fully qualified Android build class name. That makes the already long concatenations harder to read and unlike ordinary imported references. Please tidy these two spots so they read more cleanly. The URLs they produce, including the ClientInfo value, must stay exactly the same.

In LoginActivity, the method that calls RegisterUser and the method that calls AppClientInfo both build ClientInfo from android.os.Build.MODEL and android.os.Build.VERSION.RELEASE, with spaces removed and the two values joined by a comma. The fully qualified prefix is the only thing that makes these lines hard to read. It adds nothing, because Build resolves to the same class either way. I'll switch both references to the simple name Build and leave everything else alone: the host paths, including the double slash in the RegisterUser path, the parameter order, the Uri.encode calls, the token lookup from the "tks" preferences, and the log line that masks the password.

The one thing this depends on is the import. Build has to be imported from android.os at the top of the file, and no other class named Build can be imported or declared there, or the short name won't compile or will bind to the wrong type. I still need to look at the import block and add android.os.Build if it is missing. Behaviour should not change at all. A check only needs to confirm that both URLs still carry ClientInfo as the device model without spaces, a comma, then the OS release without spaces, and that the file builds cleanly with the short name.